Several Robolectric tests wait for asynchronous work, such as book covers loading, a progress dialog closing, a recommended-app icon arriving or a download finishing. Each test uses its own hand-written sleep-and-idle loop with its own iteration cap. The waiting should behave the same way in every test and be written once, so the tests are easier to read and maintain.

In the book shelf test, the code now loops up to 300 times. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), and the loop ends once list.getChildCount() equals books.getLength() and coversLoaded(list) holds. The settings, recommend-app and download tests have the same loop with caps of 300 or 500 and other conditions. None of these loops fails by itself when it times out. The assertions that follow catch that case, and I want to keep them. I plan to call one shared waitFor that takes a boolean supplier. ReaderTest is the place I will import it from statically. I still need to check that ReaderTest defines it, or add it there. I need to confirm it sleeps, idles the main looper, and has a reasonable overall cap, because the single cap replaces the separate 300 and 500 limits. Each condition becomes a lambda, so the variables it captures have to be effectively final, as list, books, progress, icon and ended already are. After the change, BookShelfTest no longer needs its ShadowLooper import. The existing assertions still check the outcome after the wait.